The Robolectric test suite has small tests that each check a single click navigation. Some of them overlap: the exit screen's cancel behaviour is covered in two places. Tighten the suite by merging related click-navigation checks and keeping each behaviour in one place, without losing any assertions.

In MainScreenTest, settings_opensSettings and scheduleCall_opensSchedule each clear the started-activity queue, click one button and check the next started activity. They can become one test, settingsAndScheduleCall_openTheirScreens. The queue is cleared once at the start, and nextStarted() should consume the settings intent before the schedule click, so the second assertion still sees ScheduleCallActivity. I should confirm that nextStarted pops from the queue and does not just peek. Otherwise the merged test would compare against the stale settings intent. AdvanceSettingsScreenTest gets the same merge for selectRingtone and selectScreen.

The exit-cancel flow is the other overlap. ExitActivityTest has its own cancel test on a bare AppCompatActivity host. The main-screen cancel test already builds the real ExitActivity from the intent main sends with request code 302. So I'll move the checks for isFinishing and RESULT_CANCELED into that main-screen test, before receiveResult, and delete the separate one. This keeps the check that cancelling finishes the exit screen with a cancelled result, followed by the check that main stays open.